The base library has two competing ways to show a toast, and two for dp conversion: a function form and a property form, whose JVM names collide. Callers mix them, so the API is confusing. Settle on one form, used the same way everywhere, with the same messages shown.

Right now the lib_base ext package declares `String.showToast` and `Int.dpToPx` as extension properties. A comment next to them says their getters compile to the same JVM signatures, getShowToast(String) and getDpToPx(int), as the function forms in FunExt.kt and ToastExt.kt, so each form has to live in its own file. Callers use both styles. This fragment calls `getShowToast("请同意对应的权限才能使用该功能")` when the gallery permission is denied, while other screens write `"...".getShowToast()`. BaseActivity uses `20.getDpToPx()`. I'll standardise on the property forms, `"...".showToast` and `20.dpToPx`, because they already exist and read most naturally.

Every caller across the app modules has to move over: fragments, activities, and BaseActivity's back-icon bounds. Imports also change from getShowToast to showToast, and from getDpToPx to dpToPx. The function forms probably go away after that, which makes the JVM-name comment obsolete, so I'll drop it. Any remaining users of the function forms still need a look. Message strings and control flow must stay identical, including the return after each validation toast. A check should confirm that denying the permission here still shows the same toast text and does not open the gallery.